The patient-form download screen is broken. The patient-selection dialog's list gets a bare integer instead of a context for its layout manager. Its Cancel and Done buttons point at the wrong handlers. The activity also inflates a generic form layout instead of its own. Picking patients to download forms for should work end to end.

The dialog's RecyclerView gets `new LinearLayoutManager(1)`, but LinearLayoutManager needs a Context. The stray `getApplicationContext()` call just before it, whose result is ignored, suggests the context was meant to go there. I'll pass `getApplicationContext()` to match how DoctorFormListActivity and the Melre loaders build their managers. The negative button should use a plain dialog-closing listener. The positive button should use ShowPatientListClickListener. That listener builds a PatientAdapter over `selectedPatients`, attaches it to the activity's `binding.itemList`, and dismisses the dialog.

That listener only works if the activity's binding has `itemList`. So `getLayoutResId` has to return `patient_form_download_activity` instead of `form_view`, and I still need to confirm that layout defines that id. A test should check three things: Done fills the main list with the selected patients, Cancel just dismisses the dialog, and the dialog list renders vertically. Because each Done builds a fresh adapter, repeated Done clicks should show the current selection each time.